Device-info collection should look up the user's country when it is missing, and the caller already expects `VMBApi.getCountry(url, observer)` to exist for this. The API client can only POST form bodies to paths under its configured base URL. It needs to fetch a full lookup URL and parse the JSON reply into a `ReportResponse`. Failures should be handled the same way as for the existing endpoints.

Today `VMBApi.post` joins `vmb_api_base_url` with a path and builds a POST request with a `FormBody`. That same method then runs the request inside `Observable.fromCallable`, checks `response.isSuccessful()`, applies the parser and delivers the result to a `BaseObserver`. The country lookup is different in two ways. It is a plain GET with no body, and its URL is absolute, read by the caller from `R.string.country_lookup_url`, so it must not be prefixed with the base URL. Copying the whole Observable pipeline into a new method would give two places where success checks, parsing and scheduling could drift apart. Instead, I'll split `post` so that it only builds the request. A shared `call(Request, parser, observer)` will then do the execution. The local `url` is kept, now taken from `request.url()`, because the rest of the pipeline probably uses it in error reporting.

`getCountry` then becomes a one-line GET that parses with Gson into `ReportResponse`. A null or empty-country `DeviceInfo` is the caller's and `Callback`'s concern, not this client's. A test should check three things. First, `getCountry` issues a GET to exactly the given URL and delivers a parsed `ReportResponse`. Second, a non-successful response takes the same error path as a POST. Third, existing POST endpoints such as `api/ads` still hit base URL plus path.